The tests for the delivery screen's view model do not cover assigning and clearing the delivery person while the app runs offline. Field staff often work without a connection, so setting a courier on a new delivery and then removing it has to work in offline mode. The delivery should then show the courier's name and report that it has one, and report that it has none once the courier is removed. A regression here would go unnoticed today.

EntregaJobsTest already drives EntregaViewModel through its asynchronous callbacks. It gets the view model from koin, calls an operation with a lambda that captures the result, and uses esperaPor(vm) to block until the captured value is non-null. The existing cases, such as salvaIngressos, check product and ticket handling. Nothing exercises informarEntregador or removerEntregador, and nothing covers the offline path controlled by the offLine flag in the base package. I am adding a test to the existing class rather than writing a new fixture, because StandInJobs and esperaPor already handle the coroutine waiting.

The test sets offLine = true, sets the tipo to TipoEntrega.Entrega, and creates a fresh delivery with nova, waiting for its callback. It then assigns a Funcionario with codfuncionario 3 and nome "Paulo Entregador" and checks two things: that the entregador field holds that name, and that temEntregador() returns true. Next it calls removerEntregador on the returned Entrega and checks that temEntregador() is now false. Checking only the name would miss the case where the name is set but the code field is not. I still need to look at whether offLine is a global that other tests rely on, and probably reset it after the test so the other cases are not affected. The new imports are offLine and Funcionario.